Question types are identified by bare numbers (0, 1, 2, 3) scattered across the activity, data, model and adapter code, and the cleared selection is a raw 15 in several places. This is hard to read and easy to get wrong. Every place should use shared named values instead.

In QBaseActivity, when moving to the next question, the code picks QSelActivity, QReadActivity or QFillActivity by comparing DataCentre.curQuestion.nMode against literal 0, 1 and 2, and returns for anything else. The same literals appear in DataCentre's undo logic, getQActivity and loading code, in AdapterShowAnswer, and in the model constructors that pass the mode to super. Mode 3 (ModelQInput) is also a bare number. A meaning that lives in several files as magic numbers drifts easily. One site using 2 where another expects 1 would quietly send a question to the wrong screen.

I'm adding named constants QUESTION_SEL, QUESTION_READ, QUESTION_FILL and QUESTION_INPUT in a Constants class. Each keeps the number it replaces, so stored database values still map the same way. The model classes and the ModelQSub constructor also swap their literal 15 for DataCentre.QUESTION_SEL_NO. In this file the change is only a rename in the comparisons, and the fallthrough return for unknown modes stays. A test should confirm that each mode still opens the same activity and that cleared selections keep their value.